On a device without Bluetooth the app shows "Bluetooth is not available", but it keeps running setup and then can crash during teardown. Separately, when a connection drops, the app still acts as if it is connected. It should exit cleanly and always reflect the real link state.

When mBluetoothAdapter is null, the code shows a toast and calls finish(), but execution falls through to the mChatService setup and anything after it. finish() only schedules the activity's destruction, so the code after it still runs against a missing adapter. Returning right after finish() stops that. Teardown then runs without the setup having happened, and mTimer is probably never created. So the unconditional mTimer.cancel() before SaveKeyValue() needs a null check. I keep the order that the comment describes: cancel first, then save.

In the state-change handler, the listen and none cases only call setStatus("Not Connected") and optionally release mConnectStatus for auto-connect. isConnected and mGlobal.mCMMmr stay true, so anything keyed on them still thinks a device is linked. I clear both flags there, before the mInitAutoConnect branch, so they reset whether or not auto-connect started the attempt. It still needs a check whether other paths, such as a lost connection, go through these cases. A test should cover two things: launching with no adapter should finish without an exception, and a transition to the none state should leave both flags false.